In the Home live wallpaper, tapping the bell or the play-game button reacts more than once per touch. The bell sound plays repeatedly, and the game can launch several times. Each tap should trigger its action exactly once.

Right now the anonymous Sprite subclasses for bell and playGame override onAreaTouched and run their action unconditionally. The bell prints "Bell" and calls bellSound.play(), and playGame builds a launch intent for com.valrenor.livewallpaper.ganpatibappa and calls startActivity. onAreaTouched is probably called for every event in the gesture: down, any moves, and up. So one tap stacks sounds or fires startActivity more than once. The fix is to guard at the top of each handler. When the event is not isActionDown, return true right away, so the area still consumes the event but does nothing.

The Jigsaw screens in other files filter on isActionUp instead. For a wallpaper bell, acting on down feels more immediate, and it is enough to get one trigger per tap. I should check whether the other Home sprites, such as flowerBtn and bulb, need the same guard. A test should check that a down, move, up sequence plays the sound once and launches the game once.